In the energy-wave scene, several animation steps that should play together play one after another: a bar's size change and its fade-in, for example, or a label fading while its neighbours change. This makes the scene slow, staggered and out of step with its narration. Each of these grouped steps should animate simultaneously, as intended.

The screen builds `timeline` and `timeline1` as sequences of pauses followed by nested groups opened with `beginSequence()` and closed with `end()`. Inside those groups the tweens clearly belong together. The tremors group pairs `ViewHelper.tweenSprite(barSprite, 3, 0.4f, …)` with a 0.6s type-5 tween on the same `barSprite`, and type 5 is probably opacity. The bar-tween, show-force and top-label groups are built the same way. Because each group is a sequence, every child waits for the one before it. The visual effects come out staggered, and each group lasts the sum of its children rather than the longest one, which also pushes back every later step.

I will open these four groups with `beginParallel()` and leave the pauses, durations, targets and `end()` calls as they are. The outer timeline stays a sequence, so the groups still follow one another after their pauses. Other screens in the project carry the same kind of mix-up and are being corrected alongside this one. Some of them go the other way, where a group really is meant to be sequential, so each group needs to be judged on its own rather than flipped wholesale. A test should check that every changed group starts its children at the same moment and that its duration equals its longest child.